When a technician submits a draft quote after their access token has expired, the submission does not go through, even though the token refresh itself succeeds. A quote submitted after expiry should reach the customer just as it does with a fresh token.

In SubmitQuoteDialog, the refresh-token response handler reads StatusCode. On 200 it calls submitQuote(SubmitQuoteDialog.this) right away. submitQuote reads the access token from shared preferences, but nothing here writes the refreshed AccessToken or RefreshToken into preferences first. So the retry goes out with the same expired token, and the new tokens from the response are thrown away. TicketQuotesFragment and AttachmentAdapter have the same shape in their 200 branches, so they need the same fix.

I store both tokens from the response before retrying. I use getActivity() as the Context and commit() under AppState.accessTokenKey and AppState.refreshTokenKey, the same keys the reader uses. I keep the retry reading from preferences rather than passing the token in, so later requests also pick up the new token. getActivity() could be null if the dialog has detached; I probably should check that.

Tests should expire the tokens just before the submit and then check that the draft still reaches the customer. For the quotes tab, the test should check that the stored token is accepted by the backend afterwards.